Nothing checks that the home screen's weight line chart can actually render in its two states. One state has a member with a recorded weight. The other is a member with no records, where the chart has no values. A drawing failure, such as an exception on an empty data set, could ship unnoticed. The home tab tests should cover rendering of the chart in both states.

Today the home tab test only inspects the chart's data through chartValues. It asserts a single 55.5 point for the member with a record, and an empty list after switching to Cid, who has none. No test ever calls draw on the chart view. A crash inside the chart's drawing code, most likely when the value list is empty, would therefore pass every assertion. I want a small static helper that finds R.id.home_line_chartView in the home view and draws it onto a Canvas backed by a 1×1 ARGB_8888 bitmap. I call it right after each chartValues assertion, so both the populated and the empty state get drawn.

A 1×1 bitmap is enough, because the point is to exercise the drawing path, not to inspect pixels. Any exception thrown while drawing fails the test, and that is the thing it should pin down. The report test, by contrast, probably needs native graphics mode because it measures where text lands. Whether this test also needs a graphics-mode setting is still worth checking.